The cell info collector is hard to read and review. Its parameters and locals have meaningless names like i, i2, str, jSONArray and buildCellJsonForType2. The telephony code uses bare integers for listen masks and network types. Anyone touching the cell-scanning logic has to work out what each number and argument means before changing anything, which makes mistakes likely. I want the class, and the signal-strength listener that calls into it, to say what it does through its names and the platform's own constants. Behaviour must not change at all: the same JSON cells, the same filtering, the same logging.

The collector gathers cell data in two ways. On newer SDKs it walks getAllCellInfo, passing each LTE, GSM, CDMA and WCDMA entry to buildCellJsonForType with a type code of 0 to 3. As a fallback it registers a listener, and that listener's onSignalStrengthsChanged calls collectFromCellLocation. There the serving cell comes from GsmCellLocation or CdmaCellLocation, and neighbours come from getNeighboringCellInfo, with rssi converted as rssi * 2 - 113. Both paths end in mergeCells, which drops duplicate JSON objects, and then in notifyListener. The logic works. The trouble is that almost nothing is named for what it holds: buildCellJson(int i, int i2, int i3), jSONArray versus jSONArray2, e2 and e3, and numbered copies such as cellIdentity2 through cellIdentity4.

The magic numbers are the worst part. listen(..., 256) and listen(..., 0) mean nothing until you look them up. They are PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE, so I will import PhoneStateListener and use those. In the radio-type branch, 4, 7, 5, 6, 12 and 14 are the TelephonyManager CDMA family: NETWORK_TYPE_CDMA, 1xRTT, EVDO_0, EVDO_A, EVDO_B and EHRPD. 13 is NETWORK_TYPE_LTE. The constants have the same values, so the branch picks exactly the same stringTable entry for each network type. I will leave the stringTable indices as they are. They are the real keys and messages, and naming them belongs to a separate job.

I will not rename the 0–3 cell-type codes passed to buildCellJsonForType. They belong to this class, not to the platform, and a new enum or set of constants would widen the change beyond renaming. Naming the parameter cellType, next to signal, cellId and areaCode, is enough to make the checks readable: cellId below 268435455 for types 0 and 3, below 65535 for types 1 and 2. I will also keep the repeated per-type blocks rather than folding them into a helper. That would be a structural change and would make it harder to confirm that behaviour is unchanged.

Some renames need care. Each instanceof branch sits in its own else-if block, so a single cellIdentity and cellJson name can be reused in each branch without collision. Turning e2 and e3 into e only works where no e is already in scope. The catch blocks I touch are siblings of the earlier ones, not nested inside them, but I will let the compiler confirm that. In setListener and requestCells the parameter will share its field's name, so the assignments must stay qualified with this. The null check in requestCells now reads the parameter, but it holds the same value the field was just given. In parseMnc, substring(3, length()) becomes substring(3), which returns the same result.

One other file needs a matching edit. CellStateListener builds a JSONArray and passes it to CellInfoCollector.collectFromCellLocation, and its local should be named cells to match the new parameter. Its other lines stay as they are. Since collectFromCellLocation keeps its static signature and argument order, no other caller should need changes, though a quick search for callers is worth doing.

A test should pin down that behaviour is unchanged. For a mocked TelephonyManager reporting each network type, the test should assert the radio-type string and that listen is called with the same masks as before, 256 and then 0. It should also check that the cell JSON has the same keys and values for LTE, GSM, CDMA and WCDMA entries, including those at the cellId limits. Neighbour signals should still be computed from rssi, and mergeCells should still remove duplicates.